The map screen for changing a delivery post office, and several sibling activities, use bare magic numbers for request codes and location timing. Examples are 9003 for the Google Play services resolution, 101 for the fine-location permission, 10000L for location intervals, and 202/203 for contact pickers. The same values are repeated across activities, and comments restate them by hand. It is easy to change one side of a startActivityForResult/onActivityResult or requestPermissions/onRequestPermissionsResult pair without the other. I want these values named and defined in one shared place, with behaviour unchanged, so the pairs cannot drift apart and the intervals stay the same everywhere.

Right now ChangeDeliveryPostMapActivity hardcodes its codes. In onConnectionFailed it calls startResolutionForResult with 9003, and onActivityResult compares requestCode against 9003 before logging "File successfully resolved." The permission flow passes 101 to requestPermissions, and onRequestPermissionsResult checks for 101. The LocationRequest uses 10000L for both setInterval and setFastestInterval. ChangeDeliveryPlaceActivity repeats the same 10000L pair. The two pickup activities start FavouriteContactActivity with 203 and ContactSelectListActivity with 202, and they presumably match those numbers in their own result handlers. Nothing ties the sending side to the receiving side except the chance that both literals agree. The comment "Request code 9003 is matched in onActivityResult" is one more copy that can go stale.

The fix is to move these values into the existing cz.telrivex.postaonline2.infrastructure.Constants class. I'll add REQUEST_GOOGLE_RESOLUTION, PERMISSIONS_REQUEST_FINE_LOCATION, REQUEST_SELECT_CONTACT, REQUEST_SELECT_FAVOURITE_CONTACT, LOCATION_UPDATE_INTERVAL and LOCATION_FASTEST_INTERVAL, and import Constants in each activity. I thought about private static finals per activity. The location intervals, though, are shared between two activities, and the contact request codes between two pickup activities, so per-class constants would just duplicate the problem. A shared class that the project already has is the obvious home. I'm keeping interval and fastest interval as two constants even though both are 10000L today, because they are separate knobs and could reasonably diverge.

The values have to stay numerically identical: 9003, 101, 202, 203 and 10000L. Permission request codes must fit in the lower 16 bits for Activity/Fragment dispatch. These small numbers do, but whoever edits Constants later should keep that in mind. I also need to check that no other activity in the project already uses these numbers under a different meaning. Two constants with the same value are fine across different activities, but they would be confusing inside one. Comments that quote a literal code get rewritten to describe the behaviour ("The request code is matched in onActivityResult") so they don't need updating again.

While I'm in the map activity, I'm renaming the onConnectionSuspended parameter from i to cause. It is compared against CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST, and the name should say so. The toasts stay as they are. In the pickup activities the field mSelectSenderDialogView actually holds a PickupAddresseeDialogView and is shown by showSelectAddresseeDialog, so I'm renaming it to mSelectAddresseeDialogView throughout. It is purely a rename, but every use (null checks, addView, setTranslationZ, setVisibility, setReferenceView, and the hide path) has to move together or the build breaks.

On the receiving side, the onActivityResult implementations in PickupPackageAddressActivity and PickupPackagePostOfficeActivity that test 202 and 203 need to switch to the new constants as well. Otherwise the refactor leaves exactly the mismatch risk it is meant to remove. I still need to look through the rest of the project for other literal uses of these codes and intervals.

For testing, behaviour should be identical, so a small unit test can pin the constant values (9003, 101, 202, 203, 10000L). That catches an accidental renumbering that would break results already in flight across a process restart. Beyond that, I'll manually check that granting location permission on the map screen still starts location updates, that a Play services resolution still logs on RESULT_OK, and that picking a contact or a favourite contact in both pickup flows still fills in the address.